The count badge has two problems. Once a count above 99 is shown as "99+", its text stays one pixel smaller even after the count drops to a normal number. A badge created in code with only a Context also lacks default colours and text size. Both should behave consistently.

When count exceeds 99, the code sets the text to "99+" and calls textPaint.setTextSize(textSize - 1) so the three characters fit. Nothing ever restores the size, so the paint keeps the reduced value and every later, shorter count is drawn one pixel small. The existing comment already admits this. The fix is an else branch that sets the size back to textSize, so each update picks the size from the current count and not from history. I prefer that to resetting somewhere else because the size decision then sits in one place, just before measureText() runs.

Separately, the single-argument constructor calls initPaints() without setting bgColor, textColor or textSize. A badge built in code probably ends up with zero values. I give it red, white and 12dp via DensityUtils.dipToPx before initPaints(). The attribute-based constructors still need a look to confirm these defaults match theirs. A test should go from 150 to 5 and check the paint's size returns to textSize, and check that a code-built view has non-zero defaults.